The model classes mark their JSON key names with an unclear annotation, `o5.c_2`, instead of Gson's standard `SerializedName`. This makes the key mappings hard to read and to trust. Every such model, including MediaItem, should declare its wire names with the standard Gson annotation, and the JSON format must not change.

Today MediaItem imports `o5.c_2` and puts it on `free` with "isFree" and on `extra` with "extras", so the JSON keys differ from the field names. The name `c_2` is opaque. Anyone editing these models has to guess that it means "serialize under this key". The same annotation appears across many models in Java and Kotlin, including DanMuData, RequestBody, PostFileResult, Exercise and WebShareModel. I want to switch all of them together so no file still depends on the odd import.

I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format then stays the same, and the existing doc comments about "isFree" and "extras" remain true. In Kotlin the `@field:` use-site targets carry over unchanged. Annotation values that are constants, like FIELD_IS_HIDDEN, should also keep working. A test should round-trip MediaItem through Gson and check that "isFree" fills `free` and that "extras" fills `extra`.